In the robot calibration wizard, a pending wait for the robot's "COK" acknowledgement outlives a reset, and calling it again stacks further waits. A stale reply can then advance the wizard after a reset or fire twice. Each reset or new wait should cancel any earlier pending wait.

Right now listenForResponse subscribes to robotProxy.connector.responses, filters for "COK", takes firstOrError, and throws the subscription away; the CheckResult warning is simply suppressed. Nothing can cancel that subscription. If the user resets the wizard while a wait is outstanding, the old subscriber still reacts to the next "COK" and pushes the wizard's state forward from step 0. If listenForResponse runs twice before a reply comes, both subscribers react to the same "COK". I'll keep the Disposable in a nullable field. listenForResponse disposes the previous one before subscribing again, and reset disposes it too.

I prefer this to a CompositeDisposable because only one wait should ever be live, so a single replaceable slot matches what I want. Disposing an already finished or null subscription is harmless, so no extra checks are needed. A test should feed "COK" after reset and confirm currentStep stays at step 0. A second test should call listenForResponse twice and confirm one "COK" produces only one reaction.